The code builds lists, animators, fonts and drawing calls from bare numbers like 1, 3, -1, 2, 20 and 24. Nobody can tell at a glance what mode or anchor is meant. Every such magic number should be replaced with the named MIDP constant it stands for, so the UI code reads clearly and stays correct.

In RefreshTask, the article list is built as new FeedList("", 1, AppContext.listStyle). In javax.microedition.lcdui.Choice, 1 is EXCLUSIVE, so the list is already exclusive, but only someone who knows the constant table can see that. The same literal shows up wherever FeedList is built, and similar literals appear in other places: 3 for IMPLICIT in ListScreen, -1 and 2 for Gauge.INDEFINITE and Gauge.CONTINUOUS_RUNNING in Animator, and 20 and 24 as Graphics anchors.

In this file I'll swap the 1 for Choice.EXCLUSIVE and add the Choice import. The value is identical, so behaviour can't change. That's why I use the library constant and don't invent a local one. The sibling call sites get the same swap so the codebase stays consistent. The check is a compile plus a quick look that the refreshed list still selects the same way. There's no new behaviour to test.